Three ImageLoader methods do the wrong thing. removeFromDisk only pauses the request for the URL and leaves the file on disk. pauseAll wipes the cache. resumeAll tears the painter down. Callers need each method to do what its name says, so that pausing during scrolls or removing a cached image works.

Today removeFromDisk calls pauseRequest on FrescoPainter, so nothing is ever deleted. pauseAll calls clearCache, which throws away cached images when a caller only wants loading held off. resumeAll calls destroy, which probably leaves the painter unusable afterwards. These look like the wrong painter methods wired to each wrapper. The existing null check on FrescoPainter.getInstance() stays as a guard in all three.

For removal I am switching to deleteFromDisk on the painter, which I still need to confirm exists and takes a URL string. For pause and resume I am going straight to Fresco.getImagePipeline().pause() and resume(), because those directly stop and restart pipeline submissions. The painter may have no wrapper for them, which I should check. The Fresco import probably needs checking too. A test should pin down three things: a disk-cached URL is gone after removeFromDisk, pauseAll followed by resumeAll keeps the memory cache, and the loader still works after resumeAll.